The app runs its background work, such as card loading, the current-pack loading service and quiz game setup, on a project-local AsyncTask in mobi.selvito.util. That duplicates what the platform already provides. These components should use the standard Android AsyncTask so there is one implementation to maintain and behaviour matches the platform's.

Several classes import mobi.selvito.util.AsyncTask. They include this activity, CardsBaseActivity's LoadingTask (which names the class fully qualified), CurrentPackLoadingService and QuizGameModelBase. The local class probably mirrors the android.os.AsyncTask API, since the subclasses declare the same three generic parameters. If so, switching is mostly a matter of imports. In this activity I only swap the util import for android.os.AsyncTask and leave the rest of the util imports in place. CardsBaseActivity only needs its fully qualified reference shortened.

Other users of the util class still need a look, so I'll search the whole project. The callers also need checking for anything the local version had that the framework lacks or does differently: extra methods, a custom executor, or a different default between serial and parallel execution. Any of these could change load ordering. A manual or instrumented check should confirm that cards still load, progress callbacks still reach the UI thread, and cancellation still behaves as before.